The live game header does not reliably render when it receives a game update. It is supposed to show the home and away scores from the last play and the current quarter label. However, it does not read the visiting team's name from the incoming game data before using it. On a fresh header this probably means a crash, or at best a stale name. The header should take everything it shows, including the visitor's name, from the game it is given. There should also be a test showing that a plain hosted header displays the right scores and quarter.

In LiveHeaderFragment, the code that fills the header checks vTeamName against "Trail Blazers" and strips spaces from any other name, presumably to build a logo or resource key. Nothing near that check assigns vTeamName from the GameDayModel being processed. I need to confirm where else it is set. Probably it is either never set before the first call, which makes equalsIgnoreCase throw a NullPointerException, or it keeps whatever an earlier path left there. Either way, the header is not driven by the data passed to getLiveHeaderData.

The fix is to assign vTeamName from gameDayModel.getG().getVls().getTn() right before the check. That keeps the existing "Trail Blazers" exception, where the space stays, and the space removal for every other team, while tying the value to the current update. I could also null-guard vTeamName, but that would only hide the problem and still leave the visitor name stale, so reading it from the model is better. It still fails if a payload lacks vls or tn. I leave that alone for now and note it as a possible follow-up. The home team name probably follows the same pattern, and I should check that it is read from hls the same way.

For the test, I host the fragment in a bare AppCompatActivity through Robolectric and add it to android.R.id.content with commitNow, so its view exists. I then build a minimal GameDayModel with Gson. It has stt "3rd Qtr", cl "05:12", lpla with hs 78 and vs 71, and team names for hls and vls, using "Trail Blazers" so the special-case branch runs. After calling getLiveHeaderData, the test asserts that gd_tv_home_score reads "78", gd_tv_away_score reads "71", and tv_live_header_quarter reads "3rd Qtr". That pins down both that the header no longer breaks and that the scores come from the last play, not another field.